Across the app's dialogs, adapters and activities, view lookups still wrap findViewById and the holder's get calls in explicit casts. With the SDK's generic lookup these casts are redundant, add noise and lint warnings, and should go without changing behavior.

In OutTypeDialog the constructor inflates pop_outtype and then fetches rela_alipy, rela_flower, image_flower and image_alipy with explicit (RelativeLayout) and (ImageView) casts on inflate.findViewById. The same pattern appears in StaketTypeDialog, SetTimeDialog, the order adapters and elsewhere. findViewById is generic in the target type, so the compiler infers the cast from the assignment. The adapters' holder.get calls probably work the same way, since lines like the existing rcy_cost assignment already use holder.get without a cast. Dropping the casts is purely cosmetic, and the lookup ids stay the same.

I keep the declared types, so inference still targets RelativeLayout and ImageView. If the layout ever held a different view type, it would still fail at runtime, as it does today. Lookups whose results are used without an assignment, such as the exit listener, need no cast and stay as they are. There is no behavior to test; a clean compile and an unchanged dialog are enough.